The serializer for OrderPaymentChangeDataModel, like several other order classes around it, uses parameter and local names that say nothing: `i`, `obj`, `purchaseResponse` for a field called purchaseData. Readers have to reconstruct what each value means from the bit tests and casts. The names should say what the values are: the seen-field mask, the purchase data being assigned, the value being serialized. Behaviour must not change. This matters because these classes get read while debugging order and payment flows, and the bitmask logic is easy to misread.

The constructor taking a SerializationConstructorMarker gets an int `i`. It checks `1 != (i & 1)` and, when bit 0 is clear, calls throwMissingFieldException with the PaymentChangeSerializer descriptor. It then assigns its PurchaseResponse argument to purchaseData. The deserializer builds the same kind of mask in a local also called `i`. It ORs in 1 whenever decodeElementIndex returns 0 and passes the mask to that constructor. `i` means the same thing in both places but nothing says so. The serialize override takes an opaque `obj` and casts it to OrderPaymentChangeDataModel.

I am renaming only. The constructor parameter becomes `seen1`, the usual name for kotlinx-serialization seen masks. The decoder's local becomes `seenMask`. The PurchaseResponse argument becomes `purchaseData` to match the field, which means the assignment has to use `this.purchaseData = purchaseData`. The serialize parameter becomes `value`. Two larger options are possible: folding the mask logic into a helper, or renaming the `purchaseResponse` local in the decode loop. I am doing neither. The local reads fine as a type-named accumulator, and any structural edit carries a risk to the merge semantics of decodeNullableSerializableElement, which receives the previous value.

The edge cases to keep intact are these. An explicit null for purchaseData is accepted. A missing field still throws, because only bit 0 is tested. An index of -1 ends the loop. Any other unknown index still goes to the existing else branch. The same naming pass goes through the neighbouring files: the OrderItemRenderer invoke, the adapter toJson, OrderProductComparator, the compose lambdas and the OrderHistoryQuery constructors. A test should round-trip a model with purchaseData present, with it explicitly null, and with it absent, and expect the missing-field exception in the last case.